The app reads a speaker's moment (soundscape) playback state from the device's light info, and the V2 soundscape list from its group settings. So whether a moment is playing, and the moment screens that depend on it, can be wrong or missing. Moment state should come from the device's soundscape data so that "is a moment playing" and the moment version checks are reliable.

Today `isDevicePlayingMoment` takes the play state from `device.lightInfo?.state` and passes it to `isMomentActive` together with the version from `resolveMomentVersion`. `MomentViewModel` reads the same field when it seeds `_soundScapeState`, and uses `groupSettingsInfo` for the V2 list. `lightInfo` and `groupSettingsInfo` probably describe other features. Any state they happen to hold can then count as moment playback, while real soundscape updates are missed. I want every moment-related read to go through `CombinedDevice`'s soundscape accessors: `getActionSoundscapeInfo()` for state and `getSoundscapeV2ListInfo()` for the list. Other callers still check `lightInfo` and `groupSettingsInfo` before requesting, so they need the same move for cache and request to stay in step. The same move to getters applies to `getFeatureSupportInfo()` and `getSmartBtnConfigInfo()` in `resolveMomentVersion`. That way one device API serves the view model and this utility alike.

In `isFmOrDabRadio`, the DAB half moves to `getAudioSource()` while the FM half still reads `audioSource`. I expect both to give the same value, but that needs a look. `MiniPlayersViewModel` and `ProductInfoViewModel` need the same treatment. A test should show that `isDevicePlayingMoment` follows the action-soundscape state whatever `lightInfo` holds. It should also cover `resolveMomentVersion`: null when feature support or soundscape is missing or unsupported, V1 when the config is absent or lacks V2, and V2 otherwise.